The user-related Retrofit service declarations don't match what callers send or what the server returns. Several request maps can't hold nullable values such as a missing user id or phone number. The member-list endpoints can come back with a null list, or with null entries in it. The signatures should describe this honestly, so callers compile without forced casts and treat missing data as possible.

Today UserService declares getArchivesProgress and updateTel with Map<String, String>. getUserInfo and getSignSameDoctorTeamFamilyMembers take HashMap<String, Any>. The list endpoints promise a non-null List. Callers probably build these bodies from nullable fields, so they have to force or cast values to fit. Any is also looser than needed, since these bodies only carry strings. The returns overstate the server's guarantees. getMembers can probably yield a null data list or null items, and getSignSameDoctorTeamFamilyMembers a null list.

I'll change the request types to String? values, Map or HashMap to match each endpoint. I'll make getMembers return List<GetMembersResItem?>? and the sign-family endpoint List<...>?. Any is the other shape the code already uses, but I'm not widening to it. Narrowing keeps type checking, and Gson will probably just serialize or drop the nulls. Callers of these methods still need a look, because they must now handle null lists and null items. Nearby repositories and view models are getting similar type alignment. A test should confirm a null entry in a body still serializes, and a null data payload doesn't crash parsing.